The order list screen drives its pull-to-refresh layout through one-letter calls (t, I, y, H) whose purpose is unclear. That makes it hard to see what happens on open, on pull, when loading ends and on resume. The screen should use the refresh layout's plainly named API with the same behaviour, so the code can be read and maintained.

Today `initData` calls `refreshLayout.t()`, which is probably what starts the first refresh when the screen opens. The pull listener is registered through `I { }` and inside it resets `page` to 1 and calls `loadOrders()`. `setRefreshing` calls `y()` and then re-arms `adapter.setEnableLoadMore(true)`. `onResume` calls `H(false)` before resetting `page`. From the surrounding comments and how each call is used, these map to `autoRefresh()`, `setOnRefreshListener`, `finishRefresh()` and `setEnableLoadMore(false)` on the layout. I am swapping names only and not changing any control flow, so the page-1 reload, the switching off of the adapter's load-more during a refresh, and the re-arming in `setRefreshing` all stay as they are. Note that `setRefreshing` still ignores `isRefreshing`.

One point needs care. `onResume` turns off the layout's own load-more, while paging runs through the adapter's load-more. These are two separate switches and must not be merged. The named methods probably depend on the refresh library version or setup elsewhere, and that still needs a look. A test should check four things: opening the screen triggers one page-1 load, pulling resets `page` to 1, finishing a refresh ends the spinner and re-enables the adapter's load-more, and resuming reloads page 1 with the layout's load-more off.